In the test helper's waitFor, the main looper runs before the condition is checked. Anything the condition does therefore happens after the app has already handled backend answers that arrived meanwhile. Tests need the condition to act first each round, so this ordering is predictable.

Right now waitFor idles the main looper, then calls the condition, returns if it holds, fails once twenty seconds have passed, and sleeps 20 ms before the next round. Some conditions do more than read state. When they do, their effect lands after the app has already processed whatever responses came in during the sleep, so the test sees a different order than it meant to. I could add a flag or a second helper for conditions with side effects. Instead I will make the loop condition-first: check, then fail on timeout, sleep, and idle. That matches how every caller reads the helper and keeps one entry point. The timeout and the sleep stay as they are.

There is one edge to handle. A condition that is already true now returns without the looper ever running, so a caller that has just posted work must drain the looper itself. The HomeTest step that clicks tab_mall and then waits for city_top_tv is such a caller, so it needs an explicit idle after performClick. Other callers that act right before waitFor probably need the same look. A test should pin down that the condition's action comes before pending answers are handled, and that the tab switch still shows 上海市.